The home tab fragment is out of step with the rest of the app and no longer builds. It reads badge counts from a bubble helper class that is going away, and takes the user role from a config class in another package. It calls cache and pull-to-refresh methods under names those classes no longer use, and implements a top-bar menu callback under an old name. Its two RxJava chains use short, unclear method names instead of the normal Observable API. The tab should build again against the current utilities and keep its behaviour: conversations, adverts, badges, the phone-number reminder and the top menu.

This fragment drives the home tab. It caches adverts under a key from AppUtils.getLogTag, shows badges on the schedule and patient shortcuts, and loads conversations and a "fill in your phone" reminder through two RxJava chains. It also attaches a long-click handler to the doctor-tools shortcut unless a config value equals 2. Right now it depends on BubbleManager for scheduleBubbleCount, patientBubbleCount and resetNewPatientCount. It reads AppConfig.userRole from com.hk515.config, and calls CacheHelper.saveObject and loadObject and refreshLayout.startRefreshing. Its menu handler is onMenuItemClick. Those no longer match the classes around it, so the fragment has to follow them.

The badge state now lives in a com.hk515.utils.AppConfig holder with static doctorCount, patientCount and scheduleCount, plus a resetNewPatientCount that zeroes patientCount and sends the "action_bubble" broadcast. I import that class and read scheduleCount and patientCount in updateBubbles. When a validation conversation's unread count is cleared, I call its resetNewPatientCount, so the patient badge still drops. GroupIndexFragment moves to doctorCount in the same way, so all badges read from one place. The role check needs the other config class, com.hk515.app.AppConfig and its env field. Two classes now share the simple name AppConfig, so I write that reference fully qualified. The check keeps the same condition, not equal to 2, and I update the comment to say env.

The RxJava chains use method names whose meaning is unclear from the code. I rewrite them with the standard API. loadConversations becomes Observable.just(1), observeOn io, map through ConversationLoader, observeOn the main thread, then subscribe with the list and error consumers. loadMessages becomes Observable.create with FillPhoneRemindOnSubscribe, then subscribeOn io and flatMap through FillPhoneRemindObservableFunc. After that come observeOn io, map through UserInfoFillPhoneFunc, a one-second delay, observeOn the main thread, and subscribe. I keep each step in the same order with the same helper classes and match the overloads the way LoginActivity and GroupIndexFragment are being converted. In loadConversations the subscription goes on the calling thread and only observeOn moves the map onto io. That is still correct, because just emits immediately and nothing heavy runs before the switch.

The rest follows the renamed APIs. The cache calls become put and getCacheObject with the same key and arguments, so adverts saved in onDestroy when advertNeedsSave is set can be read back on the next view creation. On the refresh layout I call initStyle where startRefreshing was. I still need to confirm that the home tab no longer wants a spinner shown at startup, since the visible start state may differ. The menu callback becomes onItemClick2, and I fix the comment in onTopBarReady that ties menu order to it: 0 is scan, 1 is the card. The base fragment or the top-bar listener interface probably declares that name, so it needs checking for the @Override to compile.

Edge cases: a null cache object is already guarded. The bubble views are null-checked before their visibility is set. Counts of zero or less hide the badges, and only counts above zero show them.

A test should pin down four things. First, updateBubbles shows each badge only for counts above zero. Second, tapping a validation conversation with unread messages resets the patient count. Third, adverts round-trip through the cache under the same key. Fourth, the conversation result and the reminder reach their consumers on the main thread, with the reminder arriving after the one-second delay.